AdViewWrapper still points at layout and view IDs with the old "p4_" prefix. The resources now go by unprefixed names, so those references no longer line up. The wrapper needs to inflate its layout and find its container, title and label under the current names, so that it keeps building and showing ads.

AdViewWrapper, a BaseAdView subclass, touches four resource names. getLayoutId returns R.layout.p4_ad_view_wrapper. getBannerContainer and getTitleView look up the container and title by IDs with the same prefix, and setLabel finds the label view the same way, sets its text and makes it visible. The resources are being renamed without the "p4_" prefix, probably as part of a wider cleanup. Once that happens, these R references no longer resolve, or they point at the wrong resources. The fix is to switch each reference to its unprefixed name: ad_view_wrapper, ad_view_wrapper_container, ad_view_wrapper_title and ad_view_wrapper_label. Nothing about the behaviour changes.

An alias layout under the old name would also work, but it only keeps the stale name alive, so I'm renaming outright. I still need to check that the layout XML really declares these new IDs. Other classes or layouts may also use the old "p4_" names and should be checked too. A test should inflate the wrapper and confirm that the container and title are non-null, and that setLabel shows the given text with the label visible.